Several activities use one method name, applyBackAnimation, for unrelated jobs. In some it fetches message lists, wrong-question lists or categories; in one it plays a screen transition. Readers and callers are misled. Each method should have a name that says what it actually does.

In MessageActivity, applyBackAnimation builds a MessageListRequest and fetches the message list. It runs once from setup, and MessageScrollLoader calls it again after bumping pageIndex when the list goes idle at the end. It plays no animation, so the name is simply wrong. The same name is reused in MyWrongListActivity and MyWrongActivity for network requests. Only AnswerActivity really calls overridePendingTransition. The name probably spread by copying, and nobody can tell what a call does without opening the method.

I am renaming each method after what it does: requestMessages here, requestWrongList and requestCategories in the wrong-question screens, and applyTransition in AnswerActivity. In MyWrongActivity, reloadQuestions becomes requestReadUnderstandQuestions, with a comment to match. I am not merging these into a shared base method, because their bodies and request types differ. Every caller has to change with its activity: the scroll listeners, the start listeners and AnswerResponseListener. The compiler catches any I miss, since the methods are final, private or static. Behavior stays the same, so a test only needs to check that scrolling still loads the next page.